The agent-detection code in HttpAgents builds its agent descriptions from bare integers: agent type, application and OS are passed and compared as literals such as 0, 1, 2 and 7 throughout the factory methods, the capability-map selection and the string output. The Agent interface already defines named values for these, but the code does not use them, so it is hard to read, easy to get wrong and relies on comments to explain what each number means. I want the code to express these values by name, with every detection and capability result staying exactly as it is today.

Today every place that classifies a user agent works with raw numbers. The Pocket PC factory builds an Impl with type 2, application 2 and OS 1. The ICE factory uses type 0 and application 5. Pixo uses 1 and 6, and WAP uses 1 and 7. The Mozilla parser starts with type, os and app all at 0. It then assigns app 3, 2 or 4, and os values 1 through 5. The Impl constructor switches on those same numbers to choose a capability map, and the toString-style code switches on them again to print "browser", "Internet Explorer", "MS Windows" and so on. The comments exist mostly to decode the numbers, such as "type 2 with application 2 selects the Pocket PC map". That is a sign the literals are carrying meaning the code itself doesn't show.

Nothing is functionally broken, but the numbers repeat the values defined on Agent, and the two copies can drift apart. A reader who meets "case 4" in the PDA switch has to work out that it means web clipping. A maintainer who adds an application or renumbers one would have to find every literal by hand. So I will replace each literal with the matching Agent constant. AGENT_TYPE_BROWSER, AGENT_TYPE_PHONE and AGENT_TYPE_PDA cover type. APPLICATION_UNKNOWN, NETSCAPE, IEXPLORER, MOZILLA, WEB_CLIPPING, ICE, PIXO and WML cover application. OS_UNKNOWN, WINDOWS, MACOS, LINUX, SOLARIS and PALM cover OS. In the static factories I qualify them as Agent.X. Inside Impl I use the bare names, as the constant names used in its switch cases imply, probably because Impl implements Agent.

I am not going to add new constants or an enum. The interface already has the vocabulary, and switch cases need compile-time int constants, which these are. An enum would change the constructor signature and whatever consumes the int getters, and that is a much larger change than this cleanup needs.

The whole change rests on the constants having the values the literals have now. I need to check each one in Agent before relying on it. AGENT_TYPE_BROWSER must be 0, PHONE 1 and PDA 2. The APPLICATION values must run from UNKNOWN at 0 through WML at 7, in the order above. The OS values must run from UNKNOWN at 0 through PALM at 5, with SOLARIS at 4. If any of them differs, the Mozilla OS guess guarded by "OS_UNKNOWN == os" or the version-based Netscape/Mozilla reclassification would quietly change behavior. There is one subtle spot. The Impl constructor reassigns application to NETSCAPE or MOZILLA depending on _major < 5, and that stored value feeds both the capability map and the printed name. Using constants there is purely textual, as long as the values match. The shared null agent also has to keep type browser with unknown application and OS, so that it still gets the generic HTML map.

A few comments still mention the numbers, such as "the Palm branch sets 5" and "the OS is unknown (0)". They stay accurate as long as the values match, so I can leave them alone for now. Since the file's only dependency here is the interface, I expect nothing else in the project to need changing.

Tests should fix the observable results for representative strings, checked against the current behavior. These include a Pocket PC agent, an ICE agent with and without "Windows", Pixo, a WAP agent, and Mozilla/4.7 versus Mozilla/5.0. They should also cover MSIE on Windows and on Mac, Elaine on Palm, and an unrecognized agent. For each one, the test asserts the type, application and OS integers, the selected capability map and the printed names. Any mismatch in a constant's value would show up there immediately.